When a SearchBar is created in code with no AttributeSet, no attributes are applied and no listeners get attached, so the bar looks and behaves differently from one inflated from XML. Separately, typing trailing spaces fires the input-change callback again even though the trimmed text is unchanged.

Right now the constructor only calls getAttrs when an attributeSet is present, with or without defStyle. Since setTypeArray is where attributes are read and listeners attached, a programmatically built bar skips all of it. The simplest fix that stays within the current structure is a final else branch that calls setTypeArray with context.obtainStyledAttributes(attrs). That way the theme's values fill in, and the same setup path runs in every case. I'd rather not duplicate the listener wiring in a separate no-attrs branch. I still need to check whether setTypeArray recycles the TypedArray. If it doesn't, this branch leaks it the same way getAttrs probably does.

In the text-change subscription, lastInputText is stored trimmed but compared against the untrimmed text. Any trailing whitespace therefore looks like a change and re-emits the same trimmed value. Trimming on both sides of the comparison fixes this. A test should confirm that typing "abc" and then "abc " triggers onChange only once, and that a bar built without an AttributeSet still has its listeners attached.